The change-password presenter is built with a new ChangePasswordController pulled from its provider on every injection. This gives each screen its own controller instead of one shared instance. The wanted outcome is that all presenters use a single shared controller and only the view is supplied per presenter.

Today ChangePasswordPresenterNew_Factory.get() calls the two-argument constructor with viewProvider.get() and changePasswordActorProvider.get(). The provider's name suggests an actor, but it yields a ChangePasswordController. Whatever controller that provider returns is the one the presenter holds, so the presenter cannot share controller state unless the provider arranges it. The controller factory is also moving to a single instance through ChangePasswordController.Companion.getInstance(), which takes its entity and store itself. So the presenter should obtain that shared controller on its own rather than have it passed in.

I'll build the presenter with a no-argument constructor and give it the view through initView(viewProvider.get()), matching what PbcSignupPresenter_Factory is doing. The presenter class itself needs that constructor and initView, and the now-unused controller provider field and create() signature probably need trimming. A test should check that each get() returns a distinct presenter with the view set, and that presenters share the same controller.